Several endpoints in the API service interface are declared with response types that do not match what the server sends. The related-items calls for media, series, animes and streams are typed as comments responses. The settings call is typed as signature info. The four "is this a favorite" checks do not clearly point at the watchlist response type. As a result, callers receive the wrong objects or fail to parse them. Each endpoint should deserialize into its real shape. The API should also be able to check whether the server offers a given language, and fetch a person's details for the cast details screen.

Right now the interface maps the relateds endpoints (`media/relateds`, `series/relateds`, `animes/relateds`, `streaming/relateds`) to `Observable<CommentsResponse>`. A related-items call returns a list of media, not comments, so whatever Gson builds from that body is the wrong model. `settings/{code}` is declared as `Observable<ApkSignatureInfo>`, which does not describe a settings payload either. The detail screens that load these things end up with objects whose fields do not line up with the JSON.

The favorite checks (`isMovieFavorite`, `isSerieFavorite`, `isAnimeFavorite`, `isStreamingFavorite`) use the bare name `WatchlistResponse`. I suspect that name resolves through this file's imports to a different class than `app.watchlist.WatchlistResponse`, and that is the type the callers now import. I'll check the import block to be sure. Writing the fully qualified `app.watchlist.WatchlistResponse` on those four methods removes the ambiguity without disturbing other uses of the short name.

For the relateds endpoints I'm switching to `model.MediaListResponse`, and for settings to `com.obdaza.data.model.settings.Settings`. I'm using qualified names here as well rather than reshuffling imports, so nothing else in this large interface changes meaning. Adding a new wrapper type is an alternative, but it isn't justified: list and settings models already exist and match the payloads.

Two calls are missing. A `language/{code}` endpoint lets the app ask whether the server offers a language, by its code or its name. I'm typing it with the short `WatchlistResponse` already in scope, on the assumption that it is a simple status-style body. That assumption still needs confirming against the actual response. The second is a TMDB-style `person/{id}` call that takes the key in the `api_key` query parameter. It mirrors the existing `getPersonExternalIds` and returns `credits.CastCredits`, which carries the name, biography, birthday, place of birth and profile path for the cast details screen.

Callers have to follow the new types. The streaming detail observer currently asks `getStreamStatus` and stores a `StatusResponse`. It should request `getStreamingRelateds` and hold a `MutableLiveData<model.MediaListResponse>`. The anime observer currently calls `getComments`, and it moves to `getAnimeRelateds` with matching LiveData. The view models' `statusData` and `commentsData` fields need their generic types updated, and the observers that read them need a look. Anything that reads the settings result as `ApkSignatureInfo` must now read `Settings`. The favorite-check subscribers should import `app.watchlist.WatchlistResponse`. The compiler will flag most mismatches, but raw `Observable` uses, like the ones wrapped by `jv_2.c`, can hide type errors until runtime, so I'll search for those by hand.

A test against a mock HTTP server should pin several things down. A relateds body must parse into `MediaListResponse` with its items populated. A settings body must parse into `Settings`. A favorite check must yield `app.watchlist.WatchlistResponse`. The person call must hit `person/{id}` with `api_key` set as a query parameter and fill the `CastCredits` fields. The language call must put the code into the path percent-encoded, including names with spaces, which Retrofit should encode.